Speaker ratings misbehave in a few ways. When the server sends a rating for a speaker who already has one in another event, no row is created for the new event, so that event shows no rating. A batch insert that fails partway is rolled back but can still report success. The two rating lookups leave their cursors open. Each event should keep its own rating, and a failed batch should report failure.

In updateOrInsertSpeakerRating, a status of "1" first calls isSpeakerRatingExist(speakerId), which checks by speaker id across all events. The update that follows is limited to this event. So if s1 has a row for event 7, a server rating for s1 in event 8 counts as existing, the update matches no row, and nothing is written. I'll make the existence check use isSpeakerExist(expoId, speakerId) so it is scoped the same way as the update. Widening the update instead would overwrite ratings across events, which is wrong. I still need to confirm that isSpeakerExist filters on both columns in the same way as the update's where clause.

In insert, r holds the row id of the last insert. If a JSONException hits after an earlier insert, the catch skips setTransactionSuccessful and endTransaction in the finally rolls everything back. But r keeps its nonzero value, so the method probably still returns true. Resetting r to 0 in the catch makes a rolled-back batch return false. Batches that only update still return false and an empty array still returns true, and I'll update the comment to say so. The two getters that read COL_AVARAGE_RATING and COL_USER_RATING should close their cursors before returning. A test should add a rating for event 7, then feed a server rating for the same speaker in event 8 and check that getUserRatingFrmSpeakerId("8", "s1") returns the new value.